The helper-display checks wrap SharedPreferences.getBoolean results in Boolean.valueOf before testing them, which is redundant boxing and triggers lint warnings. These conditions should read the preference booleans directly, with helper-showing behaviour left exactly as it is.

In ResourcesFragment, after the first successful load, the code decides whether to show the helper. It checks that "helpershown" is false and that getActivity() is non-null. If so, it sets helperPending on the MainAccount. If the account prefs say "welcomeViewShown", it then posts ShowHelperPoster with a 600 ms delay. Both preference reads go through Boolean.valueOf. getBoolean already returns a primitive, so this boxes and then immediately unboxes for the ! and the if. It has no effect on behaviour and only adds noise.

Removing the wrapper keeps the logic identical. The defaults stay false, the && short-circuit order still checks the preference before getActivity(), and the delay is untouched. MenuDoneRunnable has the same pattern on "helperCreateCategoriesShown" and needs the same cleanup. Other places that use this idiom probably deserve a look too. A test should check that the helper is shown only when "helpershown" is false and "welcomeViewShown" is true, and not shown in any other case.